The sign-in page test only checks signing in: the day counter, the radish balance and the prize pool. It never checks the page's other controls. The activity-rule link, the sign-in reminder switch and the share button could break without any test failing. We want the test to show that the rules dialog opens, that the reminder setting reaches the server, and that sharing to WeChat is recorded for the round.

Right now the sign-in scenario in SignInActivityTest stops after the balance and the pool are checked. Nothing taps tv_activity_rule, switch_sign_in_notice or tv_sign_in_normal_share, so a regression in any of them would go unnoticed. I'll extend the same test rather than write new ones. The page is already set up and signed in, which is the state these controls are normally used in, and the other job tests in the suite follow this pattern of continuing one flow with further taps.

For the rules I tap the link and wait until ShadowDialog's latest dialog is a RuleDialog and is showing. That needs the RuleDialog import. I then dismiss it so it can't be mistaken for the share dialog later. For the reminder I look up the stub server's round for my uid through SignEndpoints.round, tap the switch, and wait for two things: round.remind turns true, and the switch is enabled again. That second check pins down that the control doesn't stay locked after the request. For sharing I tap the share text, then tv_weixin in the dialog that appears, and wait for round.shared. That checks the share is reported to the server, not only that a dialog opened. Whether SignEndpoints.Round actually exposes remind and shared fields still needs a look.